The resolution survey view model has to match the updated shared survey contract. Consumers should get the survey questions as a read-only map. A survey that has no prior answers should start with its own empty, editable answer record, so the resolution survey loads just as it did before.

Right now getSurveyData hands onComplete a MutableMap of SurveyQuestionNode built by DeliverySurveyMapper.mapSurveyQuestions, plus the start question id and a SurveyAnswered. When surveyTransport.surveyAnswered is null, that SurveyAnswered is built from the survey id alone. The override probably has to follow a parent declaration that now types the callback with a plain Map. Nobody downstream should be mutating the question map, so narrowing to Map is the right direction rather than keeping MutableMap. I also pass the answers explicitly as a new mutableMapOf() when creating SurveyAnswered. That keeps the fallback working even if the constructor no longer supplies a default. It also gives each new survey its own map instead of a shared instance. The rest of the logic stays the same: nothing is emitted while surveyTransport.survey is null.

The fragment's observe calls drop owner = this, probably because the helper now defaults the owner. I still need to confirm that against its signature.

Tests should check three things. When no answers exist, the callback gets a SurveyAnswered carrying the surveyId with empty answers. When answers exist, the existing object is passed through. When no survey is set, onComplete is never called.